The logic classes that talk to the backend each carry their own full server address written directly into the request URL. In ScoreMallLogic, the gift exchange and gift detail calls all repeat the same literal host. Other logic classes do the same, and they do not all agree on one host. Pointing the app at a different server means hunting down and editing every request by hand, and it is easy to miss one. We want every request in this class, and in the other logic classes, to take its server address from one shared place.

ScoreMallLogic has four request sites. Two post to the exchange_gift endpoint and two post to get_gift_info, and all four build their URL from the same hard-coded host followed by a path. Elsewhere in the logic package, some classes use that same literal and others use a different host name altogether. So the server the app talks to is decided separately at each call, not in one place. That is the root of the problem: there is no single setting to change when the backend moves.

The project already has a configuration holder, SystemVariable in com.fq.android.fangtai.configure, with a SERVER__REAL_IP field. I'll import it and build each URL as that field plus the existing path, for example "/app/client/exchange_gift". The paths themselves stay exactly as they are. I could add a private base-URL constant inside ScoreMallLogic, but that would only move the duplication one level up, with a copy in every logic class. Using the shared field means one edit retargets the whole app. The double underscore in the field name is odd, but other code depends on it, so I keep it as it is.

The main edge case is the exact form of SERVER__REAL_IP. The literals I'm replacing include the "http://" scheme and have no trailing slash, and every path starts with "/". So the field probably needs to hold the scheme and host with no trailing slash, and I need to check that before relying on it. Classes that used the other host now go through the same field, which is a deliberate change of target for them. Every logic class in the package needs the same treatment. A test should capture the URL each ScoreMallLogic method sends, for both overloads of each request, and check that it equals SERVER__REAL_IP followed by the unchanged path.